On the password recovery screen, the confirmation or error toast shows the server's message wrapped in double quotes, and any escaped characters in it show up as escapes. Users should see the plain message text, just as it was sent.

After the "lembrar senha" response comes back, RecuperarSenhaActivity shows retornoLembrarSenha.get("Msg") in a Toast in two places. One is the success path, where it also stores the session token and finishes. The other is the failure branch, where it dismisses the progress dialog. Both places call toString() on the value. retornoLembrarSenha is probably a Gson JsonObject, since the code calls get(...) on it, and calling toString() on a JsonPrimitive returns its JSON form. That keeps the surrounding quotes and escape sequences. getAsString() returns the plain string value. So the fix is to switch both calls to getAsString(). TrocarSenhaActivity does the same thing with "msg", so it gets the same correction.

There is one edge case. If "Msg" is missing, both calls throw a NullPointerException, so the behaviour stays the same there. If "Msg" is JSON null, getAsString() throws while toString() gave "null". That is a change I accept. A test should check that a response with Msg set to a plain string puts exactly that text in the toast, with no quotes, on both the success branch and the error branch.